The Rx code on the find-password screen calls RxJava and RxBinding through opaque single-letter names such as Observable.a, RxTextView.b, .b(...) and .c(...). They do not read as the libraries' public API and probably do not build against it. Several other verify-code screens share the problem. The screen should use the libraries' standard operator names with no change in behaviour. The Next button still enables only for an 11-character phone number plus a non-empty code. The SMS button still counts down from "60S" and restores its "get code" label at zero.

Right now the module combines two text streams, from etPhone and etVerifyCode, with a BiFunction. It returns true when cs1.length() == 11 and cs2 is not empty, and a Consumer feeds that into btnNext.setEnabled. The countdown disables btnVerifyCode and pushes "60S" into its text. It then builds a one-second ticking source on a background scheduler, limits it to 60 ticks and maps each tick n to 60 - (n + 1). It switches to AndroidSchedulers.mainThread() and writes either count + "S" or the getCode string, re-enabling the button at 0. The logic is fine. The problem is the method names, which are unclear and ambiguous.

The worst part is that .b is used twice in a row on the countdown chain. I have to tell the two calls apart by their arguments. The one taking 60 is the limit, so take. The one taking a Function<Long, Long> is the transform, so map. By the same reading, the first .a is combineLatest, RxTextView.b is textChanges, RxTextView.a is the text consumer, Observable.e is interval, Schedulers.b() is io(), the later .a is observeOn and .c is subscribe. I only rename. I keep the anonymous Function, BiFunction and Consumer classes, the thread hops and the arithmetic as they are, so the behaviour cannot drift. A rewrite to lambdas or a reshaped pipeline would make it harder to confirm that nothing but the names changed.

The edge cases to keep intact are these. textChanges probably emits the current text on subscribe, so btnNext starts disabled. The phone check is exact equality with 11, not "at least 11". Tick 0 shows 59, and tick 59 yields 0, which restores the label and re-enables the button. Because "60S" is set by hand before the first tick, the user never sees a gap.

The same renames are needed elsewhere. FragmentVerifyCodeLoginViewModule and ActivityBindingPhoneViewModule use the identical countdown and input-validation shapes. FragmentVerifyCodeLoginViewModule also needs RxView.enabled. ActivityAccountCancellationModule needs flatMap and just. Other modules probably need a look too. A test should drive the countdown with a test scheduler and assert the sequence 59 down to 0, plus the final label and enabled state. It should also check that the Next button turns on only for exactly 11 phone characters and a non-empty code.